The account name screen still uses the old method-style calls on the edit field and toolbar to fill the name and toggle the action button. The shared field and toolbar views now expose these as Kotlin properties, so the screen has to follow along to keep building and behaving the same.

In the `user` observer, the fragment fills `fieldName` with `setText(it.name)`, records `previousName`, and then forces the action off. `changeActionButtonState` calls `toolbar.setActionActive`. The same pattern is being moved to property assignment in the sibling edit screens: sensor name, email, voltage, location name and address, power limit, and idle current. So I'll switch this file to assigning `fieldName.text` and `toolbar.isActionActive` rather than keep wrappers around the old names. The surrounding logic stays exactly as it is.

I still need to check that assigning `text` fires the field's text watcher the way `setText` did. The comment here depends on that: `previousName` still holds the old value at that moment, so the button may come on briefly. The explicit `changeActionButtonState(false)` afterwards is what turns it off. The comment still says `setText`, so I'll probably reword it. A test should check that after a user emission the field shows the name and the action button is inactive.